When a later page of products loads into the product list, the items are appended, but the list's stored page token is left at the old value. The list then can't tell which page it already holds, so the same page can be appended twice. The stored token should follow the latest page loaded.

In showProducts, the guard compares (rootLayout.tag as? MarketTag)?.tokenPage with the incoming tokenPage and only rebuilds when they differ. When isResetMarketTag is true (a new video or page 1), the tag is replaced with a fresh MarketTag that carries tokenPage, and the views are cleared. For any other page the products are appended, but the tag keeps its earlier token. A repeat call with that same later page token still passes the guard, so the products are probably inflated and appended again. That defeats the guard's purpose of skipping rebuilds.

My fix is to write the new MarketTag with the current videoIdCurrent and tokenPage in the else branch too, without removing views. I could hoist the assignment out of the if, but keeping it in both branches makes it clear that the reset path also clears the layout. It also leaves the ordering around removeAllViews alone. The comment above the branch needs to say that the tag now records the new page token. A test should load page 1, then page 2, then page 2 again, and check that the child count only grows once.